Several click handlers in this activity, and in other activities across the app, run a DELETE or SELECT with a single `name = ?` placeholder but pass two string values to bind. Android rejects a statement that gets more bind values than it has parameters, so these taps probably fail with an exception instead of touching the table. Each statement should get exactly one bind value, matching its one placeholder. The handlers should then run to completion, and their statements should take effect for the intended name.

Each handler in this activity follows the same shape. It builds a `SQLiteOpenHelper`, calls `getWritableDatabase()` and then calls `execSQL` inside a try block. The finally block closes the database and then the helper. The SQL text is always a `DELETE FROM <table> WHERE name = ?` or a `SELECT * FROM <table> WHERE name = ?`, so there is one `?`. The argument array always holds two strings, though. That happens in the handlers touching `waqrryosgxkteapzbr`, `gxzhlhjcyqvcnwmfzkthvmsay`, `oqsijgwccrdnwyowwlzgqbn`, `vtyjxvjsnbbdjfvdzqdn` (through `secondDatabase`), `exbnhbwsodgxbhwcvsae` and `punzvzdbznueatnz`.

The cause is the gap between parameters and arguments. As far as I know, Android's statement compilation checks the bind array against the statement's parameter count and throws an `IllegalArgumentException` when there are too many arguments. Every one of these handlers therefore dies inside `execSQL`. The finally block still closes the database and the helper, so nothing leaks. The statement itself never does its work, and the exception escapes the click handler.

I could make the SQL fit the arguments, with a second placeholder or an `IN (?, ?)`. That would change what each statement matches, and nothing in the surrounding code suggests two names were ever intended. The comment about a failing statement still leaving `onClick` after the close only describes cleanup, not an intent to match two rows. So I keep the SQL text and the closing order as they are. I shrink each array to its first element, which keeps the value the statement was evidently written for. The same mismatch shows up in `MainActivity2`, `NavigationActivity`, `FlqlapxopuvzblwbdcActivity`, `ActionPanelActivity` and `DatabaseClickActivity`, and probably elsewhere. It should be fixed the same way everywhere so the pattern does not survive in one corner. A project-wide search for `execSQL` calls with multi-element arrays is worth doing.

There are edge cases. Some handlers use `secondDatabase` or a nested block, and the fix there is identical. Several statements are SELECTs run through `execSQL`. Fixing the argument count does not settle whether `execSQL` is the right call for a query, and that still needs its own look. If a table does not exist on a fresh install, the handler may still throw for a different reason. That depends on each helper's `onCreate`, which I should check but will not change here.

A test should exercise each affected handler and assert that `execSQL` no longer throws. For a DELETE, seed rows with the first name and with the dropped second name. Then check that only rows matching the first name go away and the others remain. It should also confirm that the database and helper are closed afterwards, both on success and when a statement is forced to fail, so the try/finally behaviour stays pinned down.